The advertising popup breaks when Android recreates it, for example after a rotation or after the process is restored. The framework rebuilds the dialog without the picture and link it was opened with, so the popup cannot come back intact. After recreation, the popup should still show the same image, and tapping it should still open the same link.

Right now PopupAdvertiseFragment stores the PopupBean in a final field that only its one-argument constructor sets. onCreateView reads the field for the Glide image load and again in the click listener for the URL. When the activity is recreated, the fragment manager restores the DialogFragment through its no-argument constructor. The class has none, so restoration probably fails outright. Even if it did not fail, the field would be gone. The fix is to keep the data in the fragment's arguments Bundle, which the framework saves and gives back. I copy the bean's img and url into it as strings, so PopupBean does not have to be Parcelable. I keep the existing constructor so callers do not change, and I add an empty public constructor for the framework. The reads then go through requireArguments().

An empty url still skips the WebViewActivity launch because the TextUtils.isEmpty check stays. The test should show the dialog, recreate the activity, and confirm that the restored popup still carries its link. It should also clear any queued started activities, so that later assertions about launched activities are not polluted.